Across the product activities and handlers, view visibility is set with bare integers 0 and 8, and some class comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should state their intent by name, with behaviour unchanged.

In ProductCategoryForMatrixActivity, noDataText is set to 0 when no network is available. In showCategories it is set to 0 or 8 depending on whether categories is empty. The handlers and list activities follow the same pattern, and ProductsGalleryHandler and ProductsListHandler carry Javadoc lines explaining that 0 is VISIBLE and 8 is GONE. Using the framework's named constants, View.VISIBLE and View.GONE, makes those comments unnecessary. I trim the comments to the description alone. I considered local constants or a helper, but the framework names are what every Android reader expects, and a helper would add indirection for no gain.

This file needs an android.view.View import, and so do the handler files that lack one. The values are identical, so behaviour stays the same. I keep the ternary in showCategories as it is. A test would confirm that noDataText is visible when offline or when the list is empty, and gone otherwise. Other files that still pass literals probably need a look.